The pay-split edit screen (PayDistributionEditFragment) cannot use the shared helpers in AppHelpers as it is written. It calls them under its own names: validating a typed value, adding, removing and filling bank rows, checking whether a row can be the remainder, and reading the split types. None of those names exist today, so the screen does not build. Each name should do what the matching existing check already does, so that the screen works without changing the existing helpers' behaviour.

AppHelpers already has the logic the edit screen needs. It has insertBankValue, removeBankValueAt, fillRemainderLabels and isBankValueSelected for the bank rows, getAmountType and getAllocationType for the split types, and resolveRangeWarning for checking a value against a minimum and maximum. The fragment asks for addBankItem, removeBankItem, applySuggestedValues, canMarkAsRemainder, getSplits, getDefaultSplit and validateValue instead. I could rename the existing methods, but other callers probably depend on them, and I would need to check every use. I could rewrite the fragment to use the existing names, but it is built around its own vocabulary. So I add thin static wrappers that pass their arguments straight through, which leaves the current code paths alone.

Only validateValue adds behaviour. If an earlier AllocationError is passed in, it returns that error unchanged, so the first error on a row wins. Otherwise it calls resolveRangeWarning with null for the argument after the name and wraps the result with AllocationError.of. I still need to check what that null argument means, and whether of(null) gives null for an in-range value rather than an empty error. The min and max strings probably come from the new getMinAmount and getMinPercent on SuggestedBankAllocations, and their scale matches the input precision. The account model's new updatePayDistribution is the screen's submit step.

Tests should pin down four things. Each wrapper should return the same result as the method it delegates to, including for an out-of-range index in removeBankItem. validateValue should return an existing error untouched. It should wrap the warning for a value below the minimum in both percent and amount mode. It should give no error for a value inside the range.